The holder tests leave several behaviours unchecked. Messages with typed values never go through an encode-and-decode round trip. Those values are very large negative integers and int, long, double and float arrays. Nothing checks that large integers are read as hex text, or that typed lists skip padding up to their element size. The fragment-store test builds its store and host by hand and never checks how a fragment manager sets them up. No test checks that cancelling a completer's future also cancels the source future it waits on. These gaps should be covered so regressions show up.

The message test in the dynamic holder suite sends one message and answers a second with an error envelope. It then checks that the error reaches the caller as "E1:no". It never sends typed values. I want to send a list holding a negated BigInteger (ten to the twentieth), an int[], a long[], a double[] and a float[] through the basic channel. The third sent frame, at index 2, should decode back to an array equal element by element. assertArrayEquals compares nested primitive arrays deeply, so one assertion is enough. A round trip alone would pass even if encoder and decoder shared the same mistake. So I also decode hand-built bytes. Tag 5 with length 3 and the text "-1a" should give -26, which pins down hex parsing. Tag 9 with count 1, two pad bytes, then 7 in little-endian should give an int array holding 7. That pins alignment to four bytes, which probably counts from the start of the buffer.

The fragment-store test builds a holder with constructor argument 9 and assigns a new host to quaternary itself. That only proves the store works when someone else wires it. I'd rather take the store from a new FragmentManager and cast its quaternary to FragmentHost. Then the test also checks that the manager sets up its host. The rest of the test stays as it is.

For the completer, only the success path is tested, where a source that is already done gives "ready". I'll add a settable future that is still pending and attach a completer through onSuccess. Then I cancel the completer's future without interrupting and assert that the pending source reports cancelled. That pins cancellation flowing back to the source. The rest of the test file needs no change.